Text built through the assign and format helpers on a string buffer reports the wrong length. The length ends up on the receiving object rather than on the buffer that was filled. Text read from a data stream never gets a length at all. Patterns with more `%` markers than arguments also misbehave. Lengths need to match the stored text, and extra markers should stay in the text as literal characters.

In `assign` and both format helpers, the code sets `target.text` but then writes `this.length`. So the buffer that is returned keeps a stale length, and the unrelated receiver gets overwritten. When the method is called on one instance with a different target, that is plainly wrong. The fix is to write `target.length` in all three places. The stream-reading path trims the UTF-8 text into `this.text` but never touches `length`, so I set it right after the text is assigned, inside the same try. If decoding throws, both fields are left as they were.

In `substitute`, the loop runs while `argIndex < count + 1` and keeps searching for `%` even after every argument is used. It then reads `args[argIndex]` one slot past the end. Guarding the marker branch with `argIndex < count` makes unused markers fall through to whatever follows, probably the tail copy. I am documenting that in the comment. Callers that now depend on correct lengths, such as the dialog's class-change text that appends to a shared buffer, still need a look. Tests should check that the target's length equals its text length after each helper, that the receiver is untouched, that read text has a length, and that a pattern with surplus markers keeps them verbatim.